Automatic bank reconciliation has two problems. A bank transaction dated exactly the allowed number of days before or after an accounting posting is not treated as a date match, so edge-of-window matches are missed. Separately, when a rounding voucher is generated to cover a small difference, every posting from that voucher is marked reconciled, including the one on the offsetting account, which should stay open. Both should behave correctly.

The date check currently uses strict isAfter and isBefore against regnskapDate minus and plus daysDiff. That excludes the two boundary days, even though the amount tolerance right below it is described as inclusive on both sides. The fix is to use negated comparisons: the date matches when it is not before regnskapDate.minusDays(daysDiff) and not after regnskapDate.plusDays(daysDiff). The window becomes closed at both ends, and the date and amount rules then agree. With daysDiff of zero, only the same day now matches. Before, nothing matched at all, because a date cannot be both after and before itself. A test should cover dates exactly daysDiff away on each side, one day past that, and the zero-tolerance case.

For the rounding case, the helper that runs the "Øresavrunding" voucher returns every posting from d.getKontoReskontroPoster(), on both accounts. The caller loops over fixDiff and marks all of them reconciled with the group's reconciliation id. Only the posting on the bank ledger account belongs to this group. So in that loop I skip any object whose getKontoid() differs from bankLedgerAccount, and I leave the helper's result unchanged. Both comments should be updated to describe this. The != comparison is fine if getKontoid() and bankLedgerAccount are primitives, but I still need to check their types; if both are boxed it should be an equals check. A test should confirm that the counter-account posting stays unreconciled.